The application component still builds three collaborators from the old classes: `MoeRepository`, `DocumentsInteractor` and `UserDataRepository`. Those classes have been replaced by types in the UI binding and services packages, so the component no longer matches the code that consumes it. The affected areas are hobby data, the services presenter built on the documents repository, and favorites handling. The component should construct the replacement types from exactly the dependencies it already passes today, and its accessor names should describe what they now return. Screens and injection points can then get the new objects without behaving any differently.

Today the component has three providers that return the old types. The static `moeRepository(component)` builds a V1 service, an auth interceptor and a Retrofit-created `MoeApiService` using the shared Gson. It then returns a `MoeRepository` made from that service, the `MoeApiService` and the preferences helper. The static `documentsInteractor(component)` pulls the auth repository from its provider, the preferences helper and `documentsRepository()`, and returns a `DocumentsInteractor`. The instance method `userDataRepository()` assembles a V1 service, the auth repository, a fresh `ErrorHandlerImpl`, an auth guard, a `RealmQueryExecutor` and the preferences helper into a `UserDataRepository`.

These classes have been superseded. Hobby data now lives in `HobbyRepository` in `ui.binding`, next to `DocumentsRepository`. The role of the documents interactor is taken by `ServicesPresenter`, and user-data handling becomes `FavoritesController`. `DocumentsRepository` itself now holds only the V1 API service, the auth repository and the error handler, which the home, services and events presenters use to make their requests. As long as the component keeps referring to the old classes, nothing injects the replacements.

The simplest approach that matches the code is to change each provider's return type, constructor call and name, and leave the dependency assembly alone. The replacement constructors take the same arguments in the same order, so the Retrofit setup, the interceptor, the `checkNotNullParameter` calls and the way each dependency is obtained can all stay as they are. I could keep the old method names and only swap the types. I'd rather rename them to `hobbyRepository`, `provideServicesPresenter` and `favoritesController`, so a caller reading `documentsInteractor()` isn't misled about what it gets back. The existing doc comments still describe the construction accurately, so I'll keep them.

The imports follow from this. The `binding.MoeRepository`, `documents.DocumentsInteractor` and `userdata.UserDataRepository` imports go away, and the new types come in from `ui.binding`, `app.news.clicks` and `app.services`. The existing `ui.binding.DocumentsRepository` import stays. I also need to check that `documentsRepository()` in this component calls the `DocumentsRepository` constructor in its actual order: auth repository, auth guard, error handler, then API service. A mismatch there would break the build or, with compatible types, misassign fields.

Callers outside this method body have to follow the rename. That includes anything that calls `moeRepository(component)` or `documentsInteractor(component)` statically, and anything that calls `userDataRepository()` on the component. The `ApplicationComponent` interface needs a look to see whether it declares any of these accessors, because `AppComponent` implements it and the signatures must line up. Fragments or factories that cast results to the old types probably need updating too.

A test should pin down that each renamed provider returns an instance of its new type and passes the same collaborators the old one did. For example, `provideServicesPresenter` should receive the auth repository from `authRepositoryProvider`, the component's preferences helper and the result of `documentsRepository()`. For `favoritesController()` the test should check that the service, auth repository, error handler, guard, query executor and preferences helper are all supplied. A compile-level check that no reference to the three removed types remains in the injection code is also worth having.